A local notification whose text starts with a brace but is not JSON, such as "{Hero} is waiting", is never shown: it is logged as not shown. Two local notifications with identical text scheduled under different keys also collapse into one, so the player sees only one. Both should appear, each as a plain-text notification with the configured title.

In onReceive, NotificationScheduler decides how to read the content with content.trim().startsWith("{"). Any brace-prefixed text goes straight to new JSONObject. When that throws, the outer catch logs "local notification not shown" and the notification is lost. Rather than look harder at the first character, I will try to parse the content as an object. On a JSONException I fall back to wrapping the raw text under the config's "content-text" key. Real payloads like the chest object still parse, and anything else, with or without a brace, becomes plain text. The outer catch still covers a failure in the fallback itself, such as a missing config key.

The second problem is the id. NotificationPresenter.show derives it from payload.toString().hashCode(), so identical texts share an id and the later one replaces the earlier. Each alarm already has its own request code from createPendingIntent. I will put that id into the intent as an extra and post the notification under it. This needs a show(payload, remote, id) overload in NotificationPresenter. The two-argument form keeps the hash id, so remote pushes and other callers still behave as before. Alarms scheduled before this change carry no id extra, so getIntExtra falls back to 0. The test should schedule "{Hero} is waiting" under two keys, fire every alarm, and expect both to show as "Titan: {Hero} is waiting" next to the existing ones.